Across the app, async task callbacks decide success by comparing the result status with a bare literal 0. The rule that zero means success is repeated in dozens of places and explained only by scattered comments. I want one named definition of the success status on the result type, with every caller using it. Behaviour must not change.

In SelectRegionActivity, both the area tree path callback and the area list callback check result.getStatus() != 0. Any other status goes to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. Many other callbacks in the app do the same, some with == 0 and some with != 0, and a few carry comments such as "Status 0 is the only value treated as success." The meaning lives only in those comments. Someone reading one of these checks has to know the convention, and if the success code ever moves, every literal has to be found by hand.

I'll put a SUCCESS constant on AsyncTaskResult and compare against it everywhere. A helper like isSuccess() would also be tidy, but a constant keeps each condition as it reads today and leaves the null checks around it untouched. That keeps the change mechanical and low risk. The constant must equal 0, or the success and error branches flip. Files outside the package need the ue.core.common.asynctask.result.AsyncTaskResult import, which SelectRegionActivity does not have yet. After the swap, I'll search for any remaining getStatus() comparisons against 0. A test should pin SUCCESS to 0 and check that a zero status takes the success path while a non-zero status still reaches handleMessage.